The test server stub in com.zeus.stub carries its own private routine for reading a request body into a UTF-8 string. The project already has a shared I/O utility that does the same job. The stub should use that shared helper so there is one implementation to maintain, and its behaviour should stay the same.

ZeusServerStub.handle reads the exchange's request body through a private static read(InputStream). That method copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. The body string then goes into the recorded Request together with the method, path and query. The same job is done by com.zeus.core.utils.IoUtils, which RequestProxy already imports. The tidy-up going on elsewhere, with duplicated response parsing moved into a shared helper and unused getters dropped, points the same way: the stub should not keep a private copy. I'll call IoUtils.readString on exchange.getRequestBody() and delete read, along with the ByteArrayOutputStream and InputStream imports that only it needed.

Before swapping, I need to check that IoUtils.readString decodes as UTF-8, reads the stream to the end, and throws IOException, which handle already declares. StandardCharsets may still be used elsewhere in the file, so that import probably stays. Tests using the stub should still confirm that recorded request bodies, including non-ASCII ones and empty POSTs, match what was sent.